The text-size flags behind the "A", "A+" and "A++" spinner choices are named isB1, isB2 and isB3 in Admin_page1, AboutDetail, Hausla_Support_1 and one other activity. They are also the parameter names of CommonMethods.webViewSetting. Nothing in these names says which flag means small, medium or large text. A reader has to trace the font-size branches to learn it, and that makes it easy to set the wrong flag when editing a handler. The flags should have names that say what size they select. Behaviour must not change: the same choices should give the same font sizes and the same reloads.

In Admin_page1, three private booleans, isB1, isB2 and isB3, start false. onCreate passes them to commonMethods.webViewSetting before the first load, so the default font size is kept. In onItemSelected, "A" sets only isB1, "A+" sets only isB2 and "A++" sets only isB3. Each branch then calls webViewSetting and reloads url. CommonMethods reads isB1 as text_webview_size_small, isB2 as text_size_small and isB3 as text_size_normal. So B1 is small, B2 is medium and B3 is large. That mapping exists only in the branch order, so the names hide the meaning.

I am renaming to isSmallText, isMediumText and isLargeText. I chose names over a single enum or int size field, which the "exactly one true" rule suggests. That would change the signature of webViewSetting and the checks in every activity that duplicates it, and it would be a behaviour-adjacent refactor across several files. A plain rename keeps the argument order small, medium, large and matches the existing parameter order, so no call site gets reordered. I also rename the webViewSetting parameters in CommonMethods. The same fields in AboutDetail, Hausla_Support_1 and the other activity get renamed too, including the local webViewSetting checks that they carry. That keeps the vocabulary the same everywhere. Each handler's assignment order stays as it is. Only the identifiers change.

Nothing else moves. The initial all-false call still leaves the default size. The spinner's startup selection still triggers a set-and-reload. Entries other than the three strings are still ignored. A test should check two things. Selecting "A", "A+" and "A++" should set the default font size to the small, small-dimen and normal dimension values, cast to int, as before. Before any selection, the WebView font size should be unchanged. I should also search the project for any remaining isB1/isB2/isB3 references so the build stays clean.